XCFlowLayout and FlowRadioGroup each contain their own copy of the same row-wrapping logic. Both measure children with margins, wrap to a new row when a child doesn't fit the padded width, and size themselves from the widest row and the summed row heights. The two copies already have to be kept identical by hand, and any fix to wrapping, padding or margin handling in one can silently miss the other. I want a single source of truth for flow measurement and placement that both views rely on. Their visible behaviour must stay exactly as it is today.

Today XCFlowLayout.onMeasure walks its children and skips GONE ones. It calls measureChildWithMargins on each, accumulates line width, and breaks to a new line when lineWidth is positive and adding the child's margin-inclusive width would exceed the padded width. It uses Integer.MAX_VALUE as the limit when the width spec is UNSPECIFIED. It then resolves width (the spec size under EXACTLY, otherwise the widest line plus horizontal padding) and height (total line heights plus vertical padding). onLayout repeats the same walk with a cursor starting at the top-left padding, wrapping when x is past the left padding and x + cw exceeds r - l - paddingRight. FlowRadioGroup carries a line-for-line duplicate of both methods.

The fix is to make the algorithm parameterized on a ViewGroup instead of on `this`. The two classes can't share a base class because FlowRadioGroup must extend RadioGroup and XCFlowLayout extends ViewGroup directly. So I'll pull the logic into package-level static helpers on XCFlowLayout, measureRows(parent, widthSpec, heightSpec) and layoutRows(parent, l, r), and have both views call them. The helpers read padding and children through the parent reference, so they work on any ViewGroup whose children carry MarginLayoutParams. An alternative would be a separate utility class. Keeping the helpers on XCFlowLayout avoids a new file, and the Javadoc can note that FlowRadioGroup shares them.

The snag is measureChildWithMargins. It's a protected ViewGroup method, so a static helper can't call it on an arbitrary parent. I'll split the work. Each view's onMeasure first runs its own loop measuring every non-GONE child with margins. It then calls measureRows, which only reads the measured sizes and layout params and returns {width, height}. The caller passes those to setMeasuredDimension, which is also not callable from outside. Measuring every child up front and accumulating afterwards gives the same results as measuring inside the accumulation loop, because measurement of one child doesn't depend on the running line state. Both loops skip GONE children the same way, so the set of children counted doesn't change.

Edge cases to keep identical: the UNSPECIFIED width still maps to Integer.MAX_VALUE, so everything goes on one line. A child wider than the available width still gets its own line rather than an empty one, thanks to the lineWidth > 0 guard in measurement and the x > paddingLeft guard in layout. With no visible children the size collapses to padding, resolved against the spec. The helpers cast layout params to MarginLayoutParams unconditionally, as before. Both views must keep supplying margin-capable params, and RadioGroup's LayoutParams are probably MarginLayoutParams already. It's still worth confirming that FlowRadioGroup's generateLayoutParams overrides, if any, remain intact.

FlowRadioGroup's onMeasure and onLayout shrink to the measuring loop plus calls into XCFlowLayout.measureRows and layoutRows. The two classes need to stay in the same package for the package-private statics to resolve. I should also check that nothing else subclasses either view and relies on overriding the old method bodies.

A test should pin the shared behaviour on both views. With fixed-size children and margins under an EXACTLY width, it should check wrap points, child positions including padding and margins, and the resulting measured height. It should check that AT_MOST width shrinks to the widest row, that UNSPECIFIED keeps a single row, and that GONE children take no space. It should also check that an oversized child starts its own row. Running the same assertions against XCFlowLayout and FlowRadioGroup confirms they now agree.